The track-info callback closes and opens dialogs by the bare numbers 3 and 2. Nothing tells a reader which dialog each number means. The call sites should name the dialogs by meaning ("getting track info" and "audio track info") so the code stays readable and mistakes are harder to make.

In onTrackInfo, the callback first calls activity.removeDialog(3) to dismiss the dialog shown while track info is being fetched. It then copies the item's title and description into the activity. The trackInfo fields fill artist, album and year, or leave them blank when trackInfo is null. It sets showingTrackInfo and calls activity.showDialog(2). Behaviour is fine. The problem is that 3 and 2 are unexplained, and the comment has to spell out "closes dialog 3… shows dialog 2". I'll point both calls at named constants on Shoutcastradio_1608869635_2f494c4800: DIALOG_GETTING_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO.

The constants have to keep the values 3 and 2. The activity's dialog-creation code probably switches on those ids, so I still need to check that it agrees. The empty-info runnable and the failure runnable in this activity make the same literal removeDialog(3) call, and the empty-info one also calls showDialog(2), so they should switch over together. The sibling activities get their own constants, so each file references its own class. A test should confirm that a successful lookup, a null trackInfo and a failure each still dismiss the progress dialog, and that only the first two then open the info dialog.